The one-second remote pulse length, 20 ticks, is typed out as a bare number in several blocks, including the weighted pressure plate. The same goes for other tuning values. Changing the pulse length today means finding every copy, and a missed copy drifts out of sync. These defaults should be defined once and shared.

In WeightedPressurePlateBlock's remote activation path, the literal 20 appears twice. It is passed to linkedPower.startRemotePulse(level.getGameTime(), 20), which sets how long the linked output stays on. It is then passed again to level.scheduleTick(pos, this, 20), which sets when the tick that ends the pulse fires. These two numbers have to stay equal, or the pulse ends early or late. PressurePlateBlock and RelayBlock hold the same pair of literals, and their comments repeat "20 ticks" as well.

I'm moving this value to a single shared constant, REMOTE_PULSE_DURATION_TICKS, in a central MsrDefaults holder. The same holder gets the other scattered defaults: button and motion-sensor pulse length, the transmitter's link cap and validation interval, and the overlay distance. A value local to each class would still leave several copies to keep in step.

For this file, I only need to add the import and replace both literals. The behaviour should stay identical, provided the constant is 20. A test should check that a remote activation starts the pulse and schedules its tick with the same duration. The comments that still say 20 ticks probably need a look so they don't go stale.